The scrolling message ticker no longer builds against the rest of the game. It still expects the old font type, the old canvas class for screen width, and the old place for the pending-message queue, none of which match how other screens now reach these things. It also lacks some per-message data that newer HUD code probably expects a message to carry: how long it has been shown, an optional icon, a vertical offset and its measured text width. The ticker should compile again and keep scrolling, centring and speeding up exactly as it does today.

The ticker class today types its font as GameFont and measures text with getWidth. It reads the screen width from MainCanvas.screenWidth and the backlog from MainCanvas.messageQueue. The rest of the code has moved on. InterfaceHud reads ScreenSize.width, and PanelBase holds a Fonts instance and calls into Game for input and dialogs. So this file is out of step on every outside reference it makes. The fix is to point each reference at its current home: Fonts with stringWidth, ScreenSize.width, and Game.messageQueue. I also need to confirm that stringWidth on Fonts really returns a pixel width for a string, as getWidth did.

I could add thin aliases that keep MainCanvas and GameFont alive and forward to the new classes. That would leave two names for the same state and make the next cleanup harder, so I would rather update the references directly. The field mode keeps its name. The constructor keeps its signature, and init and setMode change only their parameter types, so callers that pass a font still work once they pass a Fonts. Callers of setMode or init may still pass a GameFont, and those need a look.

Behaviour must stay exactly the same. For kind 10, init sets stepSpeed to 0 and stepLimit to 70 and centres the message at half the screen width. For other kinds, range is the measured width, plus 30 when state is 0 or more. If range is below the screen width, the message stays centred with a limit of 150. Otherwise it scrolls at 2, at 4 when more than 5 messages wait, and at 6 when more than 10 wait. In the update step, the message is done once stepCount passes stepLimit or position passes range plus the screen width. I am only changing where values are read from, not any of these comparisons.

I also need to add age, iconId, offsetY and textWidth. iconId defaults to -1, meaning no icon, and the others start at zero. Nothing in this class reads them yet, so they cannot change behaviour here. A test should cover a short message centred at half the width plus half its range, a long one scrolling at each backlog tier, kind 10 centred with limit 70, and the done condition.